Preference access is split across several entry points: the old settings package's PreferencesHolder, and a separate SettingsLocator lookup. Callers should all go through one preferences manager and the app-level settings package. That way there is one source of shared preferences, and the legacy holder can be retired.

FirstRunFlagUpdater resets the primary and secondary survey providers and touches SdkSettings. It then takes the editor from PreferencesHolder.getPreferences() and writes false to ib_first_run_after_updating_encryptor. Elsewhere, DiagnosticsNonFatalSync null-checks through SettingsLocator.getPreferencesManager() but then reads from PreferencesManager.getInstance(). So the guard and the access go through different paths. I want every caller to use PreferencesManager from app.settings for both the guard and the access, and to import SdkSettings from app.settings too. This is an import-and-call-site move rather than a new abstraction. Keeping a holder or locator as a forwarding shim is possible, but it would preserve the split I am trying to remove.

The behaviour stays the same. The flag is written only when the instance and its editor are non-null, and the comment about asynchronous apply still holds. I still need to check whether PreferencesManager.getInstance() can really return null early in startup, or whether the check is now dead. Other importers of settings.SdkSettings and PreferencesHolder probably need the same edit. A test should confirm that the flag ends up false after the action runs, and that nothing throws when the manager is unavailable.